The streaming conversation call never explicitly closes the line stream from the HTTP response. The stream can stay open when the collector cancels early, when a decode fails, or when an error status is raised. That probably leaks connections. The response stream should always be closed once the flow finishes, however it finishes.

Right now `doConversation` sends the request with `BodyHandlers.ofLines()`, which gives a `Stream<String>` tied to the underlying connection. On a non-2xx status it reads the whole body through `toList()` and passes it to `check`. Otherwise it iterates the lines and emits each `data:`-prefixed one decoded as `DoConversationResponse`. Nothing ever closes that stream. If the downstream collector cancels partway, `emit` throws a cancellation, and the rest of the body is left unread and unclosed. The same happens if `decodeFromString` throws on a bad line. In both cases the connection is probably not released.

The simplest fix is to wrap the status check and the iteration in `response.body().use { ... }`. The stream is then closed on normal completion, on the exception from `check`, on decode failure, and on cancellation thrown from `emit`. Closing in an `onCompletion` operator would also work, but it splits the cleanup away from the place that opens the resource. `use` keeps it local, and the IO dispatcher via `flowOn` stays the same. A test should collect only the first element with `take(1)` and assert the body stream was closed. It should also cover an error status and a malformed data line.